Application documentation monitoring has two problems. The high-water marks for calculation count and current processing time read the object deletion settings, so setting the application documentation keys has no effect. Also, an application with more than ten documentation entries is counted in the "six to ten" bucket, which overstates that bucket. Both the thresholds and the metrics should reflect what they claim to measure.

In ApplicationDocumentationMetricsServiceImpl, any documented app whose appDocs.size() is above 5 increments appsWithSixToTenDocuments, however large it is. The comment even says the two buckets always sum to appsWithDocumentation. That holds only because an app with eleven or more entries is wrongly placed in the six-to-ten bucket. I keep the existing branch and add an upper check of size at most 10 inside it. An app with more than ten entries then lands in neither bucket. It still counts toward the documented and with-links totals. I am not adding a new bucket here, because that would change the shape of getStatsAsList and whatever consumes it, which probably needs a separate look. The comment is updated so it no longer promises that the buckets sum to the total.

Separately, getAppDocumentationCalculationCountHighWaterMark and getAppDocumentationCurrentProcessingTimeHighWaterMarkMs pass "objectDeletion.highWaterMark.*" keys. That looks like a copy-paste slip. They should read the "applicationDocumentation.highWaterMark.*" keys, keeping the same defaults.

For tests, I add an app with eleven links to the stats test. The documented and with-links counts should each rise by one, and both size buckets should stay put. A config test sets the conf.monitoring.applicationDocumentation system properties and expects 7 for the count and 3000.0 ms for a three-second period. It clears the properties in a finally block so later tests are not affected.